The marker sprite loader is hard to read. The pixel offsets passed when cutting a sprite out of the sheet have names that look swapped: the one called colPixel comes from a row value and the one called rowPixel comes from the column. That makes the code look like it has a bug. There are also one-use temporaries around a return and the icon-size setup. Clean this up without changing which sprite is loaded or how big it is.

Right now loadSprite computes 30 times bmpRow and stores it in colPixel, and 30 times column and stores it in rowPixel. It then passes them to Bitmap.createBitmap as the x and y offsets. The values are in the right argument positions, since bmpRow drives the horizontal offset and column drives the vertical one. Only the names suggest the opposite, so anyone reading this will suspect a transposition. Swapping the two expressions would be the wrong fix, because it would change which cell is cut. I'll instead name the variables left and top, after what they mean to createBitmap. The arithmetic, the bmpRow adjustment for rows of 80 and up, and the try block that leaves a failed cell uncached all stay as they are.

While I'm here, I'll remove two throwaway locals. The method that ends by storing loadSprite's result in a local and returning it can return the call directly. The setup code can assign (int)(30 * scale) straight to iconSize instead of going through size. None of this changes behavior. A quick check should confirm that a given column and row still give the same sprite pixels and that iconSize still tracks display density.